When floors are picked in the map view, the wrong floor's map can appear whenever the building's floors are not stored in level order. Picking a floor should always show that floor. Separately, the amenity wayfinding path should skip cleanly when no amenity waypoints are found.

In the floor-selection handler, the floor to show is taken from getFloors().getAll()[position]. The existing comment admits that position indexes getAll() while getPositionOfFloor searches getAllSortedByLevel(), so the right map shows only if both orders happen to match. The selector is probably built in level order, so whenever the stored order differs from level order, the index picks the wrong floor. I'll index getAllSortedByLevel() so lookup and selection use one ordering, and rewrite the comment to say so. I won't re-sort in getPositionOfFloor instead, because the level order is the one the UI shows. A test should use floors stored out of level order and check that selecting position i shows the i-th floor by level.

In the amenity callback, getAmenityWaypoint() is checked only for null. An empty array passes, and the code goes on to work out destination waypoints from nothing. I'll also require length greater than zero, so an empty result is handled like null. A test should cover an amenity lookup that returns an empty array.